A depot fetched from the backend should behave like its stored copy when the two are compared or put in a set, even though the local id differs. Today equality ignores the local id but hashing does not, so set membership fails. Area matching also only runs one way, so a depot that lost an area still counts as equal. Both checks need to agree and be symmetric.

Right now `DepotItem.equals` compares every field except `id`. It then checks that each of this depot's areas has a matching id among the other depot's areas. That check is one-directional: a depot with no areas equals a stored depot that has one. `hashCode` starts from `id.hashCode()` and folds in `areas.hashCode()`, which hashes the whole area objects. So a freshly built depot and its stored copy can be equal yet land in different hash buckets. `setOf(stored) == setOf(fetched)` then fails, and equality isn't even symmetric.

I'll add the reverse check: any area on the other depot with no matching id here returns false. I'm keeping the existing forward loop rather than rewriting it. For the hash, I'll start from 0 instead of the id and hash the set of area ids. Using a set rather than the list keeps order and duplicates from mattering, which matches how equals compares by id membership. `DictionaryItem` has the same id-ignoring equals but a hash that still includes id, so it needs a matching hash over its compared fields. The test should cover three things: a stored depot and a rebuilt one with the same area are equal as sets, a depot missing the area is not equal to the stored one, and a stored dictionary item matches a rebuilt one in a set.